MultiDownloadDialog still refers to the old host-wrapper location, the old connectivity check name and the old environment-flag call, while its sibling download and fee dialogs have moved to the consolidated names. This leaves the dialog out of step and likely to break once the old entry points go away. It should use the same host wrapper, connectivity check and flag call as the other dialogs, with no change in behaviour.

Today the dialog imports DownloadHostWrapper from the older framework musicfees package. In two places it decides which ContextEvent to post by checking ConnectivityUtil.isNetworkAvailable() together with goodsType being 15 or 16. In dismiss() it calls CommonEnvManager.ignoreFlagC(false) before the finishing-Activity check, so the flag is cleared even when super.dismiss() is skipped. NorraTiaDownloadDialog and FeeDialogBase are moving to the feature fee UI host package, ConnectivityUtil.isConnected() and CommonEnvManager.setUnusedFlag(...). This dialog is probably the remaining straggler.

I want a straight rename, not a redesign. I keep the current structure: the same goodsType lookup through ChargeHelper, the same 15/16 condition, the same events, and the flag reset placed before the isFinishing guard. The other dialogs pair setUnusedFlag(true) in show() with false in dismiss(). Here I only touch the dismiss side, and whether this dialog sets the flag anywhere still needs a look. ConnectivityUtil is already imported from app.support, so only the method name changes. I assume isConnected() means the same as the old isNetworkAvailable(), but I should confirm that in ConnectivityUtil, since any difference in how it treats a network would change which path is taken offline.

Other callers of the old DownloadHostWrapper path, ignoreFlagC and isNetworkAvailable may remain elsewhere and need the same update. A test should confirm two things. First, dismiss() clears the flag even when the Activity is finishing. Second, the offline-with-goodsType-15-or-16 branch is still chosen when isConnected() returns false.